The GUI tests that follow a connection's mirror state compare it against bare numbers such as 6, 2, 3, 7 and 15. A reader has to know the protocol by heart to tell that 6 means mirroring and 3 means idle. If those codes ever change, the tests fail without saying why. I want these checks to use the named connection status values the product already defines. Each assertion should then read as the state it expects: mirroring, paused, idle, verifying or recovering a snapshot. The tests should check exactly what they check today.

The popup tests in this class drive a connection through its mirror lifecycle. They choose entries from the replication table's context menu, answer the confirmation dialog, and then wait until `cnn1().getCnnMirrorState()` reaches an expected value. Today that value is a literal. The full-mirror test waits for 6 after starting, 2 after pausing, 6 again after resuming, and 3 after stopping. It also asserts that 6 survives a "No" answer. The progress test waits for 6 together with `mirrorPercent >= 50`, then for 3. The verify test waits for 7, then for 3. Read on its own, none of these says what it means.

The meanings already exist as named fields on `struct_connection_status`. The constants I intend to use are `DO_MIRROR_STATUS` for 6, `PAUSE_STATUS` for 2, `IDLE_STATUS` for 3 and `DO_VERIFY_STATUS` for 7. The snapshot recovery test's 15 becomes `RECOVERING_SNAPSHOT_STATUS`. Before I swap anything I still need to confirm that each constant really holds the number it replaces. If one pairing is wrong, the test would silently start waiting for a different state, and an `await` would just time out, not point at the mismatch.

I am referencing the existing constants rather than defining local ones in each test class. Local copies would repeat the magic numbers in a new place and could drift from the production definition. Pointing straight at `struct_connection_status` keeps the test and the product agreeing on one source. The same cleanup applies to the snapshot recovery test's wait on `getCnnMirrorState()` and to the data source control test's two waits on `getCnntMirrorState()`. Those classes need an import of `struct.struct_connection_status`. Here I still need to check whether this class already has access to it or also needs the import. Other literals in these tests are left alone, including the menu positions passed to `RepTable.choose` and `RepTable.enabled`, and the numbers given to `awaitStates`. Those are different kinds of codes, and mixing them into this pass would blur its purpose.

One detail is the `assertEquals` call after the "No" answer. Replacing the literal 6 with the constant must still resolve to the same overload. That should hold if the constant is an int like the getter's result, but I will check its declared type. If it were a boxed or differently typed value, the comparison could change meaning. The `==` comparisons inside the lambdas carry the same assumption.

Test behaviour must not change at all. Every assertion should pass or fail exactly as before, and the mirror-cell text checks and the log check for "mirror of cnn1 finished" stay as they are. The only intended difference is readability: each wait now names in its source the state it expects. Running the affected tests once and seeing them pass the same way as before is enough to show that the constants match the old literals.